On the order screen, the tab indicator line under the three tabs only follows the finger when swiping between the first and second pages. When swiping between the second and third pages it stays put until the page settles. The line should track drags between any two adjacent pages.

In onPageScrolled, the indicator line moves in only two cases. The first is currentIndex == SHOP_WASH with position == SHOP_WASH. The second is currentIndex == HOME_WASH with position == SHOP_WASH. Those constants probably mean pages 0 and 1, so a drag involving the third page matches neither branch and the translation is never updated during the scroll. The arithmetic in both branches is already written in terms of currentIndex and screenWidth / 3, not in terms of specific pages. If I make the conditions relative, position == currentIndex for a forward drag and position == currentIndex - 1 for a backward drag, the same formulas work for every adjacent pair.

I would rather do this than add more constant-specific branches, which would only break again if a tab were added. Edge cases: on the last page, forward-drag offsets should stay 0. On page 0, position can't equal -1, so the backward branch never fires there. The comment needs updating to match. A test should pin the mid-drag translation for 1→2 and 2→1 as well as the existing 0↔1 cases, for example with width 1080.